The data-binding implementation classes, the software update screen's binding among them, compare incoming variable ids against bare integer literals such as 36, 1, 6 and 21. They pass the same literals to notifyPropertyChanged. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable in the project can renumber them, and then setVariable quietly returns false or notifies the wrong property. The screen would stop showing its item or bottom bar with no error raised. Id handling should stay correct when the set of bindable variables changes.

Right now setVariable in ActivitySoftwareUpdateBindingImpl routes four ids to their setters. It sends 36 to setSoftwareUpdateMainItem, 1 to setBottomBar, 6 to setSoftwareUpdateMainItemHandler and 21 to setBottomBarHandler. Any other id falls through and returns false without touching state. Each setter ORs its dirty bit into mDirtyFlags, which is 0x1, 0x2, 0x4 or 0x8. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers carry no meaning of their own. They are only correct because they happen to match the current BR table.

That is the weak point. BR ids are probably assigned from the sorted set of all bindable names in the module. Adding a variable anywhere can shift them. After a shift, a caller using BR.bottomBar would miss the literal branch. The setter would never run and the layout would keep stale data. The id table in another binding could drift the same way.

I'll import com.talvitia.team.gcapp.BR and use BR.softwareUpdateMainItem, BR.bottomBar, BR.softwareUpdateMainItemHandler and BR.bottomBarHandler. They go both in the comparisons and in the notifyPropertyChanged calls. One alternative is to renumber the literals by hand against the current BR. That just resets the same trap. Another is a local table of constants, but that would duplicate BR and could drift just as easily. Referencing the BR fields means the compiler keeps the two in sync. The dirty-bit masks and the rebind calls stay as they are, since they are local to this class. Since every id here goes through BR, the shared ids bottomBar and bottomBarHandler will match the values the other bindings use.

Other changes are needed too. ActivityCalibrateBindingImpl, ActivityAnalyzeBindingImpl, BindedBottomBarBindingImpl and probably other binding classes need the same treatment. BindedBottomBarBindingImpl's comment mentions "Id 21" and should name BR.bottomBarHandler instead. I still need to check that BR actually declares every name I reference. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also confirm an unknown id returns false, and that a property-change callback receives the matching BR id.